In CommonWheelListDialog, the selection-listener field and its setter parameter are named with the single letter `l`. At a glance that reads like the digit 1 or a capital I. The name should say what it holds, so the dialog is easier to read and maintain, and behaviour should stay exactly as it is.

CommonWheelListDialog keeps its OnItemSelectListener in a private field named `l`. setOnItemSelectListener assigns it from a parameter that is also called `l`. When the wheel selection is confirmed, the dialog takes the current item from `list` (only when the list is non-empty) and calls `l.onDataSelected(currentData)` if `l` is not null. The logic is fine. The problem is only the name, which is easy to confuse with `1` or `I` in the null check and the call. This is the same cleanup I'm doing elsewhere, replacing short locals like `a` and `it` with descriptive names.

I'll rename the field and the setter parameter to `listener`. Keeping `this.listener = listener` is the usual setter idiom, and giving the parameter its own name would add nothing. The field is private and the setter's signature keeps the same type and return value, so callers should not need to change, though I'll probably grep for any other reference to `l` inside the class. There is no behaviour to test beyond confirming it still compiles and the callback still fires once on confirm.